When I leave the downloads screen after switching between tabs, rows from tabs other than the one last shown stay attached to their download tasks. If such a task finishes later, the old screen still reacts, for example by popping up a dialog on an activity that is already gone. Leaving the list should detach the rows of every tab that was shown, not just the current one.

Today `DownloadAdapter.refreshListeners` walks the task map and calls `task.unRegister(keyOf(task))`. `keyOf` builds its key from `currentTab`, and the comment in `refreshListeners` admits that every key uses whatever tab is current at the time of the call. A row bound while tab 0 was showing registers under a tab-0 key. If the user then switches to tab 2 via `updateData`, that listener is never removed. The activity is destroyed, the task completes, and the stale listener fires into a dead screen.

I considered unregistering a fixed range of tab numbers, but I would rather track the tabs that were actually shown. So `updateData` records each `type` in a set, and `refreshListeners` unregisters `tab + "_" + tag` for each recorded tab. That format must stay in step with `keyOf`, and I still need to confirm that it does. I also need to confirm that setup passes through `updateData` for the first tab, so tab 0 lands in the set.

The test should seed a pending download and bind a row in tab 0. It then switches to tab 2, binds again, and destroys the activity. Finally it starts and finishes the task, idles the main looper, and asserts that no dialog appeared.